The training summary's share button logs its analytics event through the old Firebase-specific interactor on the presenter. The screen now uses a general analytics tracker, and that tracker already records the screen view. The share-click event should go through the same tracker so all of the summary's analytics go one way.

Right now ShareClickAction builds EventParameters holding the content id. That id is "none" when the joined string is empty. It adds the id with add, reads presenter.firebaseAnalyticsInteractor, calls logEvent with ACTION_TRAINING_SHARE_CLICK, and then asks the view to shareSummary. The new AlvaDorActivity wires presenter.analyticsTracker from createAnalyticsTracker and uses trackScreen on it. So the click handler should use that field, not the Firebase interactor, which probably is no longer set on the presenter.

I'll move it to presenter.analyticsTracker.trackActionWithParameters and fill the parameters with put, which I take to be the tracker-side parameter API. The order stays the same. The event is still logged before sharing starts, so a cancelled share is still counted, and the "none" fallback stays. I still need to check that the presenter declares analyticsTracker and that EventParameters has put.

A test should check two things: one call with ACTION_TRAINING_SHARE_CLICK and the right CONTENT_ID (including "none" for an empty selection), and that shareSummary runs after it.